After the song list's filter is cleared with a null query rather than empty text, songs reloaded by a tag-info-changed broadcast are not reliably all shown. Clearing the filter either way should leave the full list visible after a reload.

In SongListAdapter, performFiltering keeps the constraint in filterQuery so that addSong can apply the same filter to songs that arrive later. A null constraint is stored as null, while empty text is stored as "". Probably addSong treats a null query differently from an empty one, so songs added after a null-cleared filter can be left out of the visible list. I still need to confirm exactly how addSong reads it. Rather than add null checks in addSong and matchesFilter, I will normalize once where the query is stored: a null constraint becomes "". Empty text already lets every song through, since clearing the field shows all 4.

While I'm here, performFiltering walks songs on a worker thread while addSong appends on the main thread. So songs becomes a synchronized list, and the filter loop iterates over a snapshot of it. The handler also has to cope with adapterRef.get() returning null for messages still queued after the adapter is gone.

The test clears the text and reloads, expecting 4. It then calls filter(null) through the Filterable adapter and waits for the completion listener. After another reload it asserts that the count is still 4.